Answer IDs are only unique within a question, yet the practice statistics and the "correct" and "incorrect" question lists treat them as global. When two questions in a category reuse the same answer IDs, one user answer can make several questions appear answered, or can land a question in the wrong list. Counts and filters should reflect only the answer actually picked for that question. Syncing should also keep a question's full answer set when the server adds an answer to an existing question. In addition, the sync-date bookkeeping should report the questions that changed.

The schema comment in DBHelper already says that answers are identified by Q_ID together with ANSWER_ID, but the getQuestionData queries for mcqType 2 and 3 join USER_ANSWERS_TABLE to ANSWERS_TABLE on ANSWER_ID only. With question 101 having answers 1 (correct) and 2, and question 102 having answers 1 and 2 (correct), a user's pick of answer 2 on 101 matches both answer rows. The subquery then yields Q_ID 101 with IS_CORRECT both 1 and 0, so 101 shows up as correct and as incorrect. I am adding Q_ID equality to the join condition. That keeps the existing LEFT JOIN and IN-subquery shape, which is less disruptive than rewriting the queries. The comment says the counting queries have the same flaw, so getQuestionCategoryCount probably needs the same join fix; I still need to check it.

The new test sets up that exact overlap. It records answer 2 on q101 and asserts that the category count array is 1, 1, 0. It also asserts that the correct list (type 2) is empty and that the incorrect list (type 3) contains only 101. Before the fix, the correct list would contain 101 as well.

For sync, I am extending the existing test so that the synced version of 101 carries a third answer, 1013, and expects three answers afterward. The syncQuestions doc says answers "follow the same branch" as their question. If that holds, an update-only path could drop a brand-new answer on an existing question, so the answer sync probably needs to insert rows it cannot find. I am also appending a check to the preceding test: after updateDateSingleQuestion with a 2030 timestamp, getSyncData from 2029 should return exactly question 101. Separately, the QUESTIONS_TABLE DDL is missing a comma before INSERTED_AT, and I am fixing that too.